Video-close analytics currently report the wrong values. The second category is filled from the unit, and the school and chapters come from the close bean itself rather than the open record. Separately, a seek during casting is treated as if playback finished, and a pending push message can still fire after the control is released. Close events should carry the opened video's real metadata, and seeking while casting should not end playback.

When the control builds the close-tracking bean, it copies fields from videoOpenBean. Second_category is filled from getUnit(), so second category and unit always report the same value. School and chapters are assigned from bean's own getters, which leaves them as whatever the close bean already held. I'll copy each of the three from the matching getter on videoOpenBean. A test should open a video whose unit and second category differ, close it, and check that EventTracker.trackVideoClose receives the second category, school and chapters from the open record.

The cast push listener's onSeekComplete calls onPlayCompleted(). A user seeking on a cast device would therefore trigger completion handling mid-video. I'll make it just log the seek position with Log.i and TAG, and leave completion to its own callback. In the release path, browsing is stopped and the timer torn down, but pushHandler can still hold a pending message 1. I'll remove it right after stopBrowse3 so it can't run against a destroyed player. I should probably check whether pushHandler posts any message besides what 1. A test should seek while casting and confirm playback continues, and should release the control with a push pending and confirm nothing fires afterward.